The lazy accessor for the preferences store in the cache provider inside CacheProviders2 is called getStore2. The trailing "2" is unclear and suggests a second or alternative store when only one exists. Rename it so the name reads plainly and the class is easier to follow and maintain. Behaviour must stay exactly the same.

The provider holds a single PreferencesWrapper field, store, which getStore2 creates on first use through createStore and then reuses. Every store access goes through that accessor: the put path, which clears the store when isExpired() is true or when it already holds 50 or more keys and then writes the value and timestamp, and also setTimestamp and getTimestamp. The "2" suffix hints at a second store that does not exist, so I rename the method to getStore. That is cheaper than adding a wrapper or keeping both names, and it changes no logic.

Because the method is private, only call sites within CacheProviders2 can use it. I update each one: the getAll, the clear, the putString, the putLong and the getLong calls. I still need to check that no other member in this scope is already called getStore, to avoid a clash. Behaviour does not change, so existing tests of the expiry, the 50-key clear and the timestamp handling should pass unchanged. No new test is needed.